The base library's UI helpers have been consolidated, so this adapter and others like it no longer compile. They still call the old LiveData observation helper, and their list of view-type creators is typed as a concrete enum array instead of the base item-kind array. The adapters need to build again against the updated library, with no change in behaviour.

TextCommandAdapter wires its view model's commands to bindCommands in init through observeLiveData. It overrides createCreators to return TextCommandViewType.values(), which is typed as Array<TextCommandViewType>. The base library now offers a single observe helper in ui2 instead of observeLiveData. Across the sibling adapters, createCreators is being settled on one return type, Array<ItemKinds>. Arrays are invariant in Kotlin, so an enum array does not satisfy that signature. That is probably why the overrides elsewhere that returned Array<out ItemKinds> are being changed too.

The fix is to call observe with the same arguments, and to return arrayOf(*TextCommandViewType.values()). That copies the enum constants into an Array<ItemKinds>. This needs an ItemKinds import and assumes TextCommandViewType implements ItemKinds, which I should confirm. An unchecked cast of values() would also compile, but the array would still be an enum array at runtime, so a copy is cleaner. The order of the creators stays the same, so the mapping from position to view type is kept. A test should check that createCreators still lists every TextCommandViewType in declaration order, and that a new commands emission still rebinds the adapter.